ThrowingFlowCollector and several neighbouring classes use meaningless parameter names such as obj, th, i and i2, which hide what each argument is. Rename them to the names the overridden or delegated APIs imply, so the code reads clearly, without changing any behaviour.

In ThrowingFlowCollector, emit takes a value it ignores plus a continuation, and always throws the stored error. The throw sits inside a try whose catch rethrows through a generic sneakyThrow, so a checked throwable escapes without being wrapped. The names obj and th say nothing about their role. FlowCollector.emit's argument is the emitted value, so I call it value. The caught throwable becomes throwable, and I use the same name for sneakyThrow's parameter so the two match.

This is a rename only. The try/catch and the unchecked cast in sneakyThrow stay exactly as they are, since restructuring them is outside this scope. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The same cleanup applies to the other classes that use placeholder names. Existing tests need no change. At most, a test can confirm that emit still rethrows the original error instance unwrapped.